The config screen has three problems around the database download. When the setting table is missing and the installer object failed to build in onCreate, checkConfig crashes. The download notification can report that the download is finished once progress reaches 100, before the unzip has even run. A cancelled download never gets cleaned up, so its state and notification stay stuck. The config check should work on its own, and the notification should end with how the whole download really finished.

checkConfig creates the setting table through dbInstaller.database.initDatabase, and the comment there already admits dbInstaller is null when its constructor threw in onCreate. The table lives in cnf.db, and sql is already the object that checks tableExists and runs the queries. So I call initDatabase("cnf.db") on sql and drop the dependency on the installer. The notification thread loops while notifyProgress < 100 and db_downloading is true. It exits as soon as the transfer hits 100, before the unzip, so the text it sets afterwards cannot say whether the whole job succeeded. I make the loop depend on the db_downloading flag alone.

That only works if the flag is always cleared, and today two paths leave it set. A cancelled AsyncTask never runs onPostExecute, and onCancelled only sets running = false. Also, onPostExecute skips its whole block when table is null. So I have onCancelled call onPostExecute(null), and I change the outer test so that null counts as a failure, like 909313: it enters the block, but the inner table != null check keeps db_downloading_error from being cleared. 4104 still leaves everything untouched. I still need to confirm that this block is where db_downloading and notifyProgress get reset, because otherwise the loop would never end. Tests should cover these cases: a cancel mid-download ends the notification loop with a failure; a null result does the same; a missing setting table with no installer no longer crashes.